The loading indicator's dot animators set their repeat count with a bare -1. A comment is needed just to say that -1 means "forever". Readers should be able to see the intent directly. This matches a broader cleanup replacing magic numbers with named framework constants across the app.

In CircleLoadingIndicator, each dot gets two ValueAnimators. One scales from 1 to 0.4 and back, the other fades alpha from FULL_ALPHA to 77 and back. Both run 1000 ms with a per-dot start delay so the pulse travels around the ring. Both call setRepeatCount(-1), and the comment explains that -1 means repeat forever. The framework already names this value ValueAnimator.INFINITE. Using it makes the intent self-evident and lets me drop the "(-1)" aside from the comment.

Behaviour must not change. INFINITE is the same sentinel the framework documents for endless repetition, so the animations loop exactly as before. I'll leave the durations, the 0.4 scale and the 77 alpha alone. They are tuning values rather than framework codes, and naming them is a separate decision. The same cleanup applies elsewhere: SDK version checks become VERSION_CODES, raw visibility ints become View constants, and string literals become Intent and Environment constants. No test should need changing beyond confirming that the indicator still animates continuously.